Null-aware equality checks across the codebase go through a project-specific ComposeHelpers.safeEquals helper, when the standard library already does the same thing. We want these comparisons to rely on the standard equivalent, so there is one less custom utility to depend on and readers see a familiar idiom.

In SelectionAdjuster, the check that decides whether the dragged handle's anchor moved calls ComposeHelpers.safeEquals(newAnchor, oldAnchor). If the result is not equal, the crossed-selection logic runs. Otherwise the previous selection is returned unchanged. The helper is probably a null-tolerant equals. I still need to confirm it has no extra behaviour, such as special handling for floats or arrays. If it does not, java.util.Objects.equals is a drop-in replacement: it is true when both arguments are null, false when only one is, and otherwise delegates to the first argument's equals. I am not writing a new shared helper because the JDK method is the idiom readers already know, and the same swap is being made in many equals methods elsewhere.

Here the only change is importing java.util.Objects and calling it instead of the helper. Branch behaviour should stay the same. A test should pin down that an anchor equal to the old one keeps the previous selection, and that a different anchor, including a null on one side only, goes into the crossed handling. Once no callers remain, ComposeHelpers.safeEquals may be removable, but that needs a check.